The static accessor on ContentTypeUtil that hands out the object behind getIRoot and getEWord is called getInstance. That name says nothing about what comes back, and it reads like a plain singleton getter. The accessor is getting a clearer name across the project. FileHelper is one caller: its Word-to-PDF export and print paths look up the document's layout root through it. These paths must move to the new name and keep working exactly as before. Each should fetch the same root for the same document and view type and draw the same pages.

In FileHelper, three export methods begin the same way. Each casts mContentViewer to EWord. It calls ContentTypeUtil.getInstance().getIRoot(host.getDocument(), 10), casts the result to LayoutView and then to DocumentView to prepare the document. Later it calls getIRoot again with the same arguments and keeps the result as a RootView named root, which drives page size calculation and drawing. Only the accessor's name changes at these call sites. The argument 10, the casts, the null checks on rootView and root, and the AppSettings toggling around drawing all stay as they are.

The cause is the naming, not the logic. getInstance on a utility class hides the fact that it returns the manager object that resolves a document to its root view or its EWord. The same rename reaches other callers of getIRoot and getEWord, including ViewUtil, PageThumbnailer, OfficeToPictureKit and DocumentSaver. Other names are being cleaned up in the same pass, such as FontCache.getFont becoming getFontByName and the Delimiters busy calls becoming setDisabled. I could keep getInstance as a deprecated alias that forwards to getManager. The codebase is removing that kind of duplicate entry point in this pass, though: DocumentSaver drops its three wrappers that only forward to writeTo. So I update every caller directly and keep no alias. That leaves one name to find and use.

None of this should change behaviour. getManager has to return the same object getInstance returned, so the repeated getIRoot calls in each method still resolve to the same root. A FileHelper caller that is missed breaks the build and will not fail quietly at runtime. I still have to search the whole project for ContentTypeUtil.getInstance(), because other files change too and the edited hunks here may not cover every use. Reflection or string-based lookups of the old name would not show up in the build, so I want to check whether any exist.

Testing means first confirming the project compiles with no remaining references to the old accessor. After that, exporting or printing a multi-page Word document through each of the three FileHelper paths should give the same page count and page sizes as before the rename. A page thumbnail via PageThumbnailer and a first-page bitmap via OfficeToPictureKit should also render unchanged. Those checks pin down that the same root is reached through the new name.